Tapping a genre in the discover screen should open its dialog with the genre's name and a paged grid of that genre's titles. This listener still uses the old adapter member names and the old mapping callback. The dialog should work again with the adapter's current members.

Today the listener puts the genre name in the dialog's `movietitle` view. It then writes the genre id, as a string, into `discoverStyleAdapter.selectedGenre` and switch-maps that through `ResolveCallback(mainViewHolder)`. The result is observed under the activity with a `SearchStateObserver` built on `discoverStyleAdapter.mediaAdapter`. The adapter now exposes the genre key LiveData as `loadingState` and the grid adapter as `imageLoader`. `SearchPagingFactory` is now the function that turns a query string into a `LiveData<PagedList<Any>>` from the holder's `layoutConfig` and `adapter.repository.settings`. So this caller has to follow those names.

I keep `Transformations.switchMap` here, since this file is Java and the static form reads naturally. The Kotlin callers elsewhere move to the `switchMap` extension. I keep setting the value before observing so the derived LiveData has a starting key. `ResolveCallback` probably has other users; that needs a look before anyone drops it. A test should check that a click stores the id string and that the grid adapter receives the paged list built for that id.